In the resource loader, the sheet-unloading methods are named `queueSheets2` and `queueSheet2`. The names suggest they enqueue sheets for loading, but they actually drop queued entries and unload sheets. The TripleTriad teardown code in TitleScene calls them, and the name makes it look like it loads sheets. These methods should be named for what they do, matching the existing unloading naming such as `unloadPngs` and `unloadSounds`.

`queueSheet2` handles one sheet. When a group is given, it removes the queued SHEET entry keyed by group plus file name for `Task.current()`, then calls `AppController.dataLoader.unloadSheet` with the same key and the owner task. The array overload loops until it hits a null entry, and a convenience overload passes a null group and task. Nothing in it queues anything, so the "queue" prefix is misleading. `queueSheets` and `unloadPngs`/`unloadSounds` already show the naming I want, so renaming these to `unloadSheet`/`unloadSheets` makes the call sites read correctly. I'm renaming instead of adding wrappers because keeping the old names alive would leave the confusion in place.

This is a pure rename and behavior stays the same. That includes the null-terminated loop, which assumes the array ends in a null. I'm not adding any new guards here. Every caller has to be updated. The TitleScene teardown calls the three-argument form on `AppController.dataStore`. I still need to search the project for other users of the two-argument or one-argument overloads. A test should confirm that unloading a group of sheets removes them from the queue and calls the data loader's unload for each name.